RegisterFragment's initView still casts every findViewById result to Button or EditText by hand, though the fields already carry those types. The noise makes the code harder to read and out of step with the other fragments being tidied the same way. Lookups and behaviour must stay exactly the same.

Right now initView looks up btnRegister, etPhoneNum, etPwd and etRePwd with explicit (Button) and (EditText) casts. It then creates the LoadingDialog and wires btnRegister to this fragment as its click listener. The casts are redundant when findViewById is generic, because the target type is inferred from the field being assigned. The project probably compiles against an SDK where that holds, since the P2P fragments are getting the same cleanup. I will drop the casts and keep each assignment and its order exactly as it is. I will not switch to view binding or similar, which would be a much larger change.

Behaviour should not move. The implicit cast still runs at the assignment, so a layout whose view type doesn't match its field still fails at runtime, just as it does today. A check should confirm the fragment inflates, that all four fields are non-null, and that tapping btnRegister still reaches onClick.